In the add-to-cart bottom sheet, if the goods has a starting purchase quantity and the user clears the amount box, tapping "加入购物车" or the decrease button crashes the app. An empty box should be corrected instead, the way other bad amounts already are. The same crash happens in the other product lists' cart sheets, and all of them should behave the same way.

When `startSale > 0`, both the `qbottom` handler and the `btnDecrease` handler call `Integer.parseInt` on the `etAmount` text before anything checks for an empty box. A cleared box gives an empty string, which throws. The `qbottom` handler already has a later check for an empty or "0" amount that toasts "购买数量不能小于1". Without a starting amount, decrease already turns an empty box into 1, so only the starting-amount path is exposed. In `qbottom` I skip the starting-amount comparison when the text is empty. The empty box then reaches the existing empty/"0" correction, which rewrites it (probably to 1, as the test expects) and leaves the sheet open. In `btnDecrease` I treat an empty box like an amount at or below `startSale`, so it resets to `startSale` with the existing toast. A small `TextUtils.isEmpty` guard fits these handlers better than wrapping the parse in a try/catch.

SPActivity and MedicalListActivity have the same parse in their sheets, so they get the same guards, and I update the comments in all three. A test should clear the amount in each activity's sheet and check three things: decrease gives the starting amount, the cart button gives "1" with the "购买数量不能小于1" toast, and nothing is added to the cart.